The activity screens handle network results by comparing the "http_flag" value with raw numbers: 200 for success, 405 for a connection error and 404 for an exception carrying error text. These codes look like real HTTP statuses but mean something internal to our networking layer. That misleads readers and risks screens drifting apart. The checks should read by meaning and share one definition across every screen that handles these results.

In the fast add-account screen's message handler, the code reads "http_flag" from the message bundle and branches on the literals 200, 405 and 404. On 200 it parses "http_message" through HttpConnectResult.getResultMap. On 405 it shows the localized "http_connect_connect_error" notice. On 404 it takes "http_message" as error text. The same three literals are copied into the passport, ID-card, change- and set-trade-password activities and probably more. Nothing ties them to the code that sets the flag. That code probably lives in the network package, but that still needs a look.

I'll reference named constants on HttpConnectUtil (success, error, exception) rather than keep the numbers with comments. A local constant per activity would just move the duplication. The values must stay exactly 200, 405 and 404 so behaviour does not change, and the branch order and dialog contents stay as they are. Every handler that compares "http_flag" needs the same swap and the import. The code that produces the flag should ideally use the same constants too. A test should check that each constant keeps its current value, and that a message with each flag still reaches the same branch and shows the same dialog.